The message list, and likewise the manual list, can show wrong content when a pull-to-refresh and a load-more overlap. A late response reads the current `page` field, not the page it requested. It may then wipe the list, append to the wrong place, or skip a page. Each response should be handled according to the page it asked for.

Right now the success callback reads the shared `page` field. It uses it to decide whether to clear `list`, whether to append `mList` against `extraInfo>pageMax`, and it increments that field. The request itself was built from `page` at call time. If a refresh resets `page` to 1 while a load-more is still in flight, or two requests overlap, the callback sees a value that no longer matches its response. A page-3 result could then clear the list, or `page` could be bumped twice.

I'll capture the requested page in a final local `pageNo` before building params. The callback will compare `pageNo` against 1 and `maxPage`, and will set `page = pageNo + 1` instead of `page++`. That keeps each response tied to its own request without adding cancellation or locking. The past-the-end case stays as it is: with `pageNo` above `maxPage`, nothing is appended and `page` is unchanged.

The same pattern lives in `ManualListActivity`, so it gets the identical fix. A test should simulate a refresh finishing after a load-more has started. It should assert that a later-page response does not clear the list, and that `page` ends up one past the page that response requested.